In DisplayUtils, the display-info builder sets up throwaway local variables just to hold the resolution and DPI-resolution strings before passing them to their setters. This adds noise to an otherwise flat run of setter calls. I'd like it tidied so the values go straight into the result. The output must stay exactly the same.

Right now the method builds the string heightPixels, "×", widthPixels into a local `resolution` and passes it to `setResolution`. It then does the same for xdpi and ydpi through `dpiResolution` and `setDpiResolution`. Neither local is used again, so each only adds a line and a name. I'll put the concatenations directly into the setter calls. That matches the neighbouring setters, which all take `displayMetrics` fields inline. I'm not pulling the formatting into a helper: two one-line concatenations don't justify it.

The behaviour has to stay identical. Height comes first, which the existing comment documents. The separator is the same "×" character. The float dpi values are concatenated the same way as before. A test should check that the resolution string is height×width and the DPI string is xdpi×ydpi for known metrics. The same inlining of a needless local fits `CacheUtils.formatSize`.